The sticker dialog shows its offline and download-failure toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. Related files use the same raw numbers for toast durations and view visibility. These calls should read clearly by naming the intended Android constants, and the behaviour should stay the same.

In StickerDialogFragment, two toasts pass a literal 0 as the duration. One fires when NetworkUtils.isOnline reports no connection, before the download starts. The other fires in the download callback when the pack fails. The comment in StickerLoadListener confirms that 0 equals Toast.LENGTH_SHORT, so I replace the literal with that constant. That leaves the runtime behaviour unchanged and makes the intent obvious. I keep the application context from PhotoCollageApp.getInstance() as it is, because the surrounding comment relies on it working after the activity is gone. The success path that calls setPackDownloaded, and the notifyDataSetChanged call that runs after both branches, are not touched.

The same cleanup belongs in the other files that use magic numbers. StickerLoadListener has one toast. In PhotoPickerAdapter, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and its selection-cap toast gets LENGTH_SHORT. Other files probably need a look too. There is nothing new to test here; existing behaviour tests should still pass.